The download helper in FileDownloader, enqueueDownload$default, returns a flow type specific to this app and builds it through an app-local helper. It does not return a standard kotlinx coroutines Flow. Callers such as the view-model layer, which already work with kotlinx Flow, cannot treat the result like any other flow. The class also stores its preferences dependency as ErrorMapper, while the code around it now uses a different error adapter type. I want the helper to return a plain Flow with the same behaviour, and the dependency typed to match the rest of the app.

Today enqueueDownload$default takes a URL and the notification title, and uses the public Downloads directory. It wraps a DownloadCoroutine inside m9.S_2, then passes that through FlowCollectHelper.flowOn with the class's scope, and then through FlowCollectHelper.distinctFlow. The declared return type is m9.f_2, whose purpose is unclear. DownloadCoroutine is becoming a real suspend (FlowCollector<DownloadState>) -> Unit, and the view model now imports kotlinx Flow. Given that, the helper layer only gets in the way. I will call kotlinx.coroutines.flow.FlowKt directly: flowOn and then distinctUntilChanged. The method will return kotlinx.coroutines.flow.Flow.

I am keeping the order of the operators exactly as it is. flowOn runs first, so the download body runs on scope and not on the collector's context, which is what the existing comment promises. The de-duplication then happens downstream on the collector's side. I am not reimplementing the helper or adding my own wrapper, because the standard operators already express what the helper names say. A wrapper would just keep a second flow vocabulary alive. Two things still need a look. First, distinctUntilChanged compares with equals, so repeated identical DownloadState values, for example two Downloading states with the same progress, will collapse. I should check that distinctFlow compared the same way. Second, the scope field, typed j9.A_2, has to be a CoroutineContext for flowOn to accept it.

The preferences field and the matching constructor parameter change from ErrorMapper to RedErrorAdapter. Whatever builds FileDownloader, probably a DI module, has to supply the new type. Any caller that stored the result as m9.f_2 will need to switch to Flow. A test should collect the flow and check three things: consecutive duplicate states reach the collector only once, the DownloadCoroutine body runs on the scope's dispatcher, and before Android Q a denied storage permission produces a single failure state.